The multi-camera input step misbehaves when a resource has several camera entries. The next handler in the chain runs once per entry instead of once for the whole input. A failed copy or jpg-to-png conversion does not stop the loop, and a conversion I/O error is not reported through the listener at all. When the input has no multi-camera info, the chain silently stops.

The chain should advance exactly once, after every entry has been handled. The first failure should be reported through the listener and stop further work. Missing multi-camera info should simply pass the input on.

Right now the per-entry loop in the handler calls forwardToNext from inside each branch. An entry with an empty path forwards. A jpg that needs alpha is converted and then forwards. Every other entry goes through copyResource, which forwards on a successful copy. With three entries the next handler can fire three times, each time seeing an incomplete set of output files. When copyResource reports an error, the loop still goes on to the next entry and may forward later anyway, so the listener can get both onError and a continuation. If convertJpgToPng throws, which can probably happen as an IOException, the exception escapes instead of reaching listener.onError. The early return for a null multiCameraInfo never forwards, so the pipeline probably just stalls there.

My plan is to make the loop only do the work and then forward once at the end. I'll keep a failed flag and skip the remaining entries once it is set. An empty path becomes a plain skip; its old output has already been deleted, so leaving no file is the intended result. For the copy branch I'll pull the try/catch out of copyResource into a helper that returns whether the copy succeeded and reports the error itself. copyResource keeps its signature and forwards on success, because it is probably still used elsewhere and that still needs a look. Its inputBean parameter becomes unused. I'll wrap the conversion in a try that catches IOException and reports it with video_ex_copy_video_fail, the same string resource used for copy failures. Throwing out of the loop instead would bypass the listener, so I'm not doing that.

Tests should check several things. With several valid entries, forwardToNext runs exactly once and only after all outputs exist. A copy or conversion failure on the first entry gives one onError, no forward, and no later entries processed. A null multiCameraInfo forwards. A mix of empty and valid paths still forwards once.